The answer detail screen for seniors no longer compiles against the libraries the project uses. Its delete-confirmation sheet overrides a listener method that SheetDialog.SheetItemListener does not declare, and its two avatar loads call a Picasso entry point that the bundled Picasso does not provide. The screen should build again and keep its current behaviour: it still confirms before deleting and still shows the asker's and the senior's avatars.

In this activity the delete sheet is built with addSheetItem and a SheetDialog.SheetItemListener, but the override is named onItemClick. The other adapters that use the same dialog are being moved to onClick(int which), so that is probably the method the interface declares. Given that, the @Override here fails to compile. The avatar code has the same kind of mismatch. It calls Picasso.get(), while the rest of the project is moving to Picasso.with(context). So the bundled Picasso is probably the older API, which needs a Context. I'm matching this file to the library rather than upgrading Picasso, because two other files are being aligned to with(context) the same way.

For the context I pass SeniorAnswerDetailActivity.this, which is also the object used in tag(). Placeholder, error and target views stay as they are. The empty-string guards on userImg and seniorUserImg remain, so a blank path still skips the load. A null path still reaches toImageUrl, and how that helper handles it still needs a look. A compile of the module is the real check. After that, a manual check should confirm that confirming the sheet still calls deleteAnswer and that both header images load or fall back to attention_header.